The network error handling and the loading helper refer to library types by unclear names such as `k`, `d_2` and `rx.f.a_2` instead of the real Gson and RxJava types. This makes the code hard to read and to build against. Subscribers should extend the real RxJava subscriber, and Gson parse failures should still reach the parse-error branch.

`DefaultSubscriber` extends `d_2<T>` and sorts failures in `onError` with instanceof checks. One of those checks is `instanceof k`, sitting beside `JSONException` and `ParseException`, so `k` is almost certainly meant to be Gson's parse exception. I will use `JsonParseException` rather than the narrower `JsonSyntaxException`. It is Gson's base type, so syntax, type and other parse errors all take the parse branch. The base class becomes `rx.Subscriber`. The `android.net.ParseException` check and the other branches keep the order they have now. `RetrofitManager` must move with this, because its `load` methods take `d_2<T>`. They become `Subscriber<T>` and `PublishSubject<Integer>`, with `takeUntil`, `filter`, `subscribeOn` and `unsubscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())`. Other subclasses probably need a look as well.

A test should pin the routing. An HTTP error, a timeout, an unknown host and an unrelated exception, each with no cause, must arrive at `onResultError` as the same instance. A `JsonSyntaxException` wrapped in a `RuntimeException`, whose own cause is a `MalformedJsonException`, must arrive as the `JsonSyntaxException`. That is the layer just above the deepest cause, and the cause unwrapping in `onError` probably produces it.